This lease list adapter, like several sibling adapters, talks to Glide and ButterKnife through unclear single-letter names (a type `q`, methods `a`, `e`, `d`, `ButterKnife.a`). These don't match the libraries' documented public API, so the code is hard to read and maintain. It should use the standard Glide and ButterKnife calls while keeping the same image loading and view binding.

Right now the adapter stores a `com.bumptech.glide.q` as its request manager and takes one in its constructor. In `bindViewHolder` it chains `a(url).e(itemWidth, itemWidth).d().a(holder.worksImage)`, and the `ViewHolder` constructor calls `ButterKnife.a(this, view)`. The chain's arguments point to its meaning. It loads the artwork URL, overrides the size to a square of `itemWidth` on both sides, applies a center crop, and puts the result into the image view. The ButterKnife call binds the holder's annotated views. None of these single-letter names tell a reader any of that. I'll switch to `RequestManager`, `load`, `override`, `centerCrop`, `into` and `ButterKnife.bind`. I won't wrap the cryptic calls in helper methods, because that only hides the problem. The order of the chain stays the same, so the square size and the crop should not change.

The constructor's parameter type changes, so every caller building a `LeaseAdapter` has to pass a `RequestManager`. Those call sites probably get one from `Glide.with(...)`, but I still need to check them. The other adapters that use the same pattern get the same treatment. A test should pin down that each bound item loads the lease's `getArtimgurl()` with an override of `itemWidth` by `itemWidth` and a center crop into `worksImage`. It should also confirm that binding the holder fills in its views. The name truncation and the view tag are left alone.